When a move carries a two-part block such as a door, the other half is queued straight into the move, so its destination never faces the checks a normal block goes through. It can land in a protected position, overwrite blocks the remove mode should keep, or displace invulnerable blocks. The other half should obey the same placement rules as everything else.

Today, when the move finds a block with an other half, it works out the half's source position and queues it with toMove.addLast. The only guards are that the position lies in the source region (pendingMove.isInSourceRegion) and still holds the same block (world.func_147439_a). The half never passes through getToMove, where ordinary blocks are filtered. Its destination, the target position offset by otherHalf, is therefore never checked against removeMode, never checked for invulnerability, and never checked against protection. A door's top can end up inside a protected spot even though its bottom respects the rules.

Rather than send the half back through getToMove, I'll repeat those checks inline. I compute the destination coordinates and read the block there into target with BlockSpec.fromBlock. A switch on removeMode gives the rule: NONE requires air, REPLACEABLE requires isReplaceable, and ALL allows anything. I also require hardness (func_149712_f) to be at least 0, and isEditable to pass for both the source position (false) and the destination (true). If any check fails, the half stays where it is. A test should protect the half's destination, run the move, and assert that spot stays air and the door is still at its source.